The compare-to-pro metric pager, and several other adapters in the app, extend base classes with unclear names such as a_2 and override methods named j, k, e and b. The AndroidX ViewPager calls its own callbacks to count, create, match and remove pages. Unless these adapters plug into those callbacks, the pager cannot build or show its pages. The wanted outcome is that every pager and list adapter extends the real AndroidX base class and overrides its documented callbacks. That way, the five metric pages comparing a pro with the user's personal bests appear and are cleaned up as expected.

Today CompareToProAdapter extends a_2, imported from androidx.viewpager.widget, and overrides j, k, e and b with @Override. Those overrides only mean something if the base class declares methods with exactly those names. ViewPager drives an adapter through instantiateItem, isViewFromObject, getCount and destroyItem. Under the current names, nothing ties the inflate logic, the identity check, the fixed count of five or the removeView cleanup to those calls. The speed branch also calls UnitLabels.getSpeedUnitLabel. I need to check which name UnitLabels actually offers; it is probably getSpeedLabel, and both the pro and user unit labels should use it.

I could keep a small a_2 subclass that forwards the standard callbacks to j, k, e and b. That would leave every adapter written against names nobody can read, and it would need one shim per base class. Renaming to the real supertypes and callback names is simpler. The bodies stay as they are: the inflated layout_metric_compare_to_pro view is the page key, isViewFromObject compares by identity, getCount stays at 5 to match switch cases 0 to 4, and destroyItem casts the object back to a View and removes it. Because the page key is the view itself, identity matching stays correct.

The same mismatch runs through other adapters. TutorialPagerAdapter gets the same four renames. CompareToProPagerAdapter2 and SportFragmentPagerAdapter move from m and o to FragmentPagerAdapter and FragmentStatePagerAdapter, with getItem returning Fragment and constructors taking FragmentManager. CachingFragmentPagerAdapter types its SparseArray as Fragment. MetricCardAdapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and its holder extends RecyclerView.ViewHolder. Some comments in TutorialPagerAdapter still mention j() and k(), so they need a look. Further adapters probably need the same treatment.

A test should attach CompareToProAdapter to a ViewPager and check three things: getCount is 5, the view returned by instantiateItem passes isViewFromObject against itself, and destroyItem removes it from the container. It should also check that the speed page shows the unit label for the user's chosen speed unit on both the pro and user sides.